The box-scope alignment calls in our Compose code go through a type named `v_2`, with an `a` field and an `a(...)` method. Nothing about these names says what they do, so anyone reading the recent-keyword screen, or the filter, grouping and image screens, has to guess that the code is aligning a child inside a Box. The same calls should be written against the standard Compose box-scope singleton and its `align` method. That makes the layout intent readable, and nothing about the behaviour should change.

Right now `RecentKeywordKt` imports `androidx.compose.foundation.layout.v_2` and takes `v_2.a` as its box scope. In the branch where delete mode is off, it calls `boxScope.a(...)` with `Alignment.Companion.getCenterEnd()` to place the icon modifier at the end of the Box. Going by what the arguments are, this is the BoxScope `align(Modifier, Alignment)` call. The name just doesn't show it, and the reader has to reason backwards from the arguments.

The fix is to refer to `BoxScopeInstance` and its `INSTANCE`, and to rename `a` to `align`. I'm not adding a wrapper or a local helper. That would leave the unclear type in place and put one more layer in front of it, when the real Compose API already has the meaning built in. `DynamicFilterKt`, `GroupingItemComposeKt`, `SearchImageComposablesKt` and `SearchImageResultBottomSheetKt` have the same pattern. They should all change together, whether they reach it through the import or through a fully qualified `androidx.compose.foundation.layout.v_2` reference. If any of them were left on the old name, compilation would probably break once the type is renamed. I still need to search the rest of the project for any remaining uses of `v_2`.

Apart from the name, nothing else should change. The modifier chain inside the icon call stays as it is: `SizeJvm.size(modifier, 56, 24)`, the click modifier built from `ClickModifierFactory`, the focus requester and `H_2.j`. The alignment stays `getCenterEnd()`. The delete-mode branch does not touch the box scope at all. A UI test on this screen should check that with delete mode off, the icon still sits at the center-end of its Box. It should also check that the icon keeps its 56 by 24 size and still opens the popup when clicked.